The UnionPay bridge's result handler is cluttered. It casts msg.obj to RechargeResult again after already holding it, keeps a spare copy of the transaction number, and reports failures with a bare code 2 that needs a comment to explain it. Clean this up without changing behaviour, so the failure paths read plainly and later edits to this payment flow are harder to get wrong.

Right now, once the handler confirms msg.obj is a RechargeResult and assigns it to result, it casts msg.obj again into rechargeResult. Inside the success branch it casts a third time to pull the tn into str. All three references point to the same object. The failure calls pass the literal 2 to finishWithResult, and a comment notes that this equals RESULT_FAIL. I plan to use result throughout, pass result.getTn() directly to UPPayAssistEx.startPayByJAR, and replace each 2 with RESULT_FAIL. The named constant makes the comment unnecessary and stops the code and the comment from drifting apart.

Behaviour has to stay the same. The condition is still isSuccess() plus a non-empty tn. The error message is still getErrorMessage() or "网络异常". The code passed must still equal 2, so I need to confirm RESULT_FAIL is in scope here and really is 2. Related files are getting the same tidy-up: magic numbers become constants like RESULT_OK and View.LAYER_TYPE_NONE, and redundant long casts go. A test should check that a failed or empty-tn result finishes with RESULT_FAIL and the right message, and that a valid tn starts the payment.